Shared static state lives on unrelated classes: the call count sits on ConfigDecoder and the slot array sits on PlaneTracker. Readers can't tell where these values belong. Move each field to a class named for its purpose so its owner is obvious, with no change in behaviour.

readObjectIndices loops ConfigDecoder.callCount times. On each pass it reads a signed byte slot and an unsigned short value, and treats 65535 as -1. It writes animationIndex only when the slot is in range of PlaneTracker.slots and that entry is non-null, so the stream stays aligned either way. Neither field has anything to do with config decoding or plane tracking. The same pattern shows up in LoadingState and ProgressTracker.findNode, where the spare and idle counters sit on SceneObjectEntity and SoundChannel. I am moving the count to CallCounters and the array to SlotTable, and the counters to SpareCounters and IdleCounters, rather than adding accessors on the old hosts. That way ownership reads correctly at every use.

This method only changes which names it uses. The loop bound, the 65535 mapping, the bounds check and the recursive call with guard -83 all stay as they are. Every other reference to these fields has to move too, and the old declarations must go so nothing keeps reading a stale copy. I should grep for any remaining ConfigDecoder.callCount or PlaneTracker.slots uses. A test should feed a buffer whose entries include out-of-range and null slots and check that values still land in the right slots and that the buffer is fully consumed.